The launch configuration dialog leaks with every use. Each time the debugger tab is built, it allocates the error and warning icons and a red foreground color for the shareable-device link, and none of these is ever released, so OS graphics handles pile up over a long session. The tab group also registers a launch-configuration listener on every creation and never removes it. After the dialog closes, deleting a launch configuration can still trigger cleanup of its generated configuration script. Closed dialogs should hold no resources and should no longer react to configuration removals.

In MCUDebuggerTab, the error and warning labels for the OpenOCD configuration script get their images from MCUIdePlugin.getImageDescriptor(...).createImage(). Nothing disposes those Image objects. The enableShareableDeviceOptionLink foreground is a fresh new Color(null, 255, 0, 0), and it is never disposed either. Every time the tab's controls are created, two images and one color are leaked.

For the images, I tie disposal to the widget that shows them. I add a dispose listener to each icon label that disposes the label's current image. The label owns its image and nothing else shares it, so this is enough. The alternative is to keep the images in fields and dispose them in the tab's dispose(). That spreads the bookkeeping across the class for no benefit. For the red, I don't need a private color at all. Display.getSystemColor(SWT.COLOR_RED) gives the same plain red, the display owns it, and it must not be disposed. With that change the Color import is no longer used. One edge case: if a label's image is ever replaced later, the dispose listener would only free the final image. As far as I can tell, these labels keep the image they are created with.

The larger leak is in MCUGDBJtagLaunchConfigurationTabGroup. createTabs adds an anonymous ILaunchConfigurationListener to the launch manager each time it runs. Its comment even concedes that listeners accumulate and all of them reach the latest debugger tab. I keep the listener in a field and remove it in an overridden dispose() before calling super.dispose(). The listener still reads the debuggerTab field when it fires, so removal handling while the dialog is open stays the same.

The test in DialogJobsTest needs to cover both sides. While the dialog is open, deleting a configuration whose script exists should delete that script. After the tab viewer's input is cleared, deleting a third configuration should leave its script file in place. That shows the closed tabs no longer act on removals.